Code outside the new-user promotion dialog cannot swap in a different coin goods item on a dialog that is already open and then redraw it. The same goes for the promotion data on the activity promotion dialog. Callers need to update an open dialog's goods and refresh its display without closing and rebuilding it.

Today NewUserPromotionDialog keeps coinGoods as a private var set through the constructor, and bindCoinGoods is private. That method returns early when the dialog is hidden and otherwise reads coinGoods to fill the layout. The state can change inside the class, but nothing outside it can reach the field or trigger a rebind. ActivityPromotionDialog has the same limit on its private promotionBean. The simplest fix is to make both properties public and bindCoinGoods public, so a caller can assign new goods and call bindCoinGoods. I could write a dedicated update method instead, but exposing what already exists keeps the change small.

The isHidden guard still protects hidden dialogs. A caller that sets coinGoods while the dialog is hidden probably needs the dialog to pick the value up on its next bind. Tests should assign new goods to a shown dialog, call bindCoinGoods, and check that the views reflect the new bean. They should also confirm that a hidden dialog is left untouched.